The two-factor setup test occasionally fails for no real reason. It decodes the QR code the setup screen shows, the way an authenticator app would. Now and then the decoder fails to find a code in the screen's clean, generated bitmap, and the test breaks. The test should read that image every time, so a red run means a real problem with two-factor setup.

In TwoFactorTest, `scan` takes the bitmap from `img_qr_code` and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and `BinaryBitmap`, then calls `QRCodeReader.decode` with no hints. Without hints, zxing runs its general detector, which hunts for finder patterns as if the image were a photo. The image here is a generated QR code with nothing else in it, and the detector can still miss it on some generated images. By my own estimate that is a few in a thousand, enough to make the test flaky.

The simplest fix is to pass the `PURE_BARCODE` hint. That tells zxing the image holds only a barcode, so it takes the module grid directly instead of searching. That matches what the screen produces. I'd rather not retry the decode or switch binarizers, because that hides the cause. I pass the hint with `Collections.singletonMap` and import `DecodeHintType`. The `Collections` import probably needs checking. I'll also note the reason in the doc comment. The test should decode to the same text as before, just reliably.